Editing a saved delivery address from the location-based address screen does not behave like an edit. When an existing address is opened for editing, changed and saved, the app should update that address by its id, not create a second copy. The screen that opened the editor should also be told the new values, such as the name and the chosen district, so it can refresh. Today users can end up with duplicate addresses, and the list they return to does not show what they just changed.

The location-based address screen has two ways in. It can be built directly to add a new address, or it can be opened through StartEditActivity with an existing address item and an OnEditCallBack. The existing test covers only the add path. It fills name and phone, picks 北京 北京市 朝阳区 from the province, city and district lists, saves, and checks that member_address/create carries area_id=110105 and the encoded area_info. The edit path has no coverage. Going by the reported behaviour, the save step probably posts to create whatever way the screen was opened and never calls the edit callback. I still need to confirm that in the activity. Once confirmed, the fix is to keep the item and callback that StartEditActivity received, post member_address/update with the item's id when the screen is in edit mode, and call onEdit with the saved values once the server accepts it.

For the test, I don't want to copy the whole form-filling sequence. That sequence covers the uid, the three region-list answers, typing, the picker clicks and the save. I'll move it into a private helper that takes the already-built activity. Each test then answers only the endpoint it expects: create for the add case, update for the edit case. Since create is not answered in the edit test, a wrong call to create will not quietly pass, and the check on update will fail.

There are edge cases to keep in mind. The edit test builds an item with only its id set, so every other field is null. The screen probably prefills the form from that item, so it must cope with nulls instead of crashing before the form is even filled. The editor is started from a plain caller activity, and the test then picks up the started activity. That means edit mode has to survive being launched through an intent while the item and callback are passed through StartEditActivity. Saving has to finish the screen in both modes, because the helper waits on isFinishing.

The new test should pin down three things. The request goes to member_address/update. It carries id=2. The district picked through the lists, area_id=110105, is what gets sent. The callback must also fire with the typed name and that district id, so the test checks that onEdit receives "王五" and "110105". The add test keeps its current assertions through the shared helper, so moving the shared steps must not change what it checks.